The Robolectric journey tests each reach for shared helpers such as startApp, waitUntil, firestoreDocs and a nav() accessor. These helpers are scattered: at least one test imports waitUntil from the settings test package, and ExamTakeTest idles the main looper by hand. The helpers should live in one common place at the app's root test package with clear names, so every test uses the same harness and adding a new test stays simple.

Today ExamListTest calls startApp(), waitUntil and app.nav() without importing them, which probably means they sit in its own exam package or come in from somewhere local. Another test imports waitUntil from com.welvafen.offlinetranslator.settings, so the harness is tied to one feature's package. I plan to move these helpers to the root package com.welvafen.offlinetranslator. I will rename nav() to navController() so its purpose is plain at the call site, and add a settle() helper for the idle-the-looper pattern ExamTakeTest repeats inline. I prefer this to copying the helpers into each package, because copies drift apart.

Each test file then needs explicit imports for waitUntil, navController and, where used, startApp, firestoreDocs and settle. Every app.nav() call becomes app.navController(), including calls inside waitUntil lambdas and back-stack argument reads. The assertions stay exactly as they are. In ExamListTest that means the newest-first order, the tapped title, and the examId and title arguments. The tests passing unchanged should show the move kept behaviour intact. I also need to check that the old helper definitions are gone, so no call resolves ambiguously.